The generated base class that SelectBarcodeAccountFragment inherits from has a numbered, generic name, HiltInjectedFragment3. That hides the fact that it serves only this fragment, since its onAttach casts to SelectBarcodeAccountFragment. The base should be named after the fragment so the tie is clear and misuse is less likely.

Right now SelectBarcodeAccountFragment extends HiltInjectedFragment3 and also implements AccountSelectionListener. That base class extends BaseFragment2 and holds the component context and component manager fields. Its own doc comment says onAttach casts this to SelectBarcodeAccountFragment for injection, so any other subclass throws ClassCastException on attach. A numbered name like HiltInjectedFragment3 suggests a base anyone can reuse, and that invites exactly that crash. Following the Hilt convention of prefixing the target class name, it becomes Hilt_SelectBarcodeAccountFragment. I am renaming and moving the class rather than making it generic, because injection really is specific to this one fragment.

In this file, only the import and the supertype change, and the interface stays the same. Other references to HiltInjectedFragment3 across the project probably exist, such as other imports or proguard rules, and they still need a search. Behaviour should not change, so the check is that the build compiles and that the fragment still attaches and gets injected.